The setting module's view-model key provider is written against unclearly named types and annotations instead of the standard Dagger/Hilt runtime ones. It should use the real Dagger factory, annotation and precondition types so Hilt's view-model key set resolves and the class stays readable.

Right now ViewModelKeyProvider imports four classes from the u72b package and fully qualifies a fifth, u72b.uff9e_2. It implements u2be_2<String>, and provideKey wraps SettingViewModelModule.SettingViewModelKeyModule.viewModelKey() through u1427_2.ms_ͺ. The names say nothing, but the shape matches a Dagger-generated Hilt key-set factory, and its qualifier string points at HiltViewModelMap.KeySet. The other factories across the project that are moving together follow one consistent mapping. u2bd_2 becomes DaggerGenerated, ufe73_2 becomes QualifierMetadata, uff9e_2 becomes ScopeMetadata, u2be_2 becomes Factory, and u1427_2 becomes Preconditions. I apply that mapping here rather than invent anything local.

I keep the qualifier string and the method bodies as they are and swap only the types. Two things still need a look. First, whether dagger.internal.Preconditions actually exposes ms_ͺ. Second, that no other code still refers to the old u72b names. A compile of the module plus a check that the Hilt view-model key set still contains this key should pin the change down.